The save-image thread in ExpressionPage's download handler is badly indented. Its body sits flush with the enclosing braces, and the closing brace of the handler is misaligned, so the nesting is hard to read. The block should be re-indented to match the surrounding code, with no change in behavior.

Right now the handler starts a new Thread whose anonymous Runnable's run() method does the saving. Inside it, the call to SaveToGallery.saveImageToGallery with returnBitMap(imgUrl) and the if/else that shows the "保存成功~~" or "保存失败~~" toast are indented at the level of the surrounding method rather than inside run(). The brace that closes the enclosing block also sits one level too deep. Nothing is wrong at runtime. The problem is that a reader can't easily tell which brace closes what. That matters here because the nesting goes from the click handler to a Thread, a Runnable and then run().

I'm only shifting whitespace. The statements, their order and the toast strings all stay exactly as they are. I'm not touching the fact that the toast is shown from a background thread, because fixing that is a behavioral change and belongs in its own task. No test is needed, and compiling is enough to confirm the braces still balance.